SessionTracker no longer compiles against the current event API. It still imports an event-kind type that no longer exists and reads a `kind` property from `AnalyticsEvent`. It has to build against the renamed event type so that events keep saving and get the correct stored type.

In `saveEvent`, SessionTracker takes the incoming `AnalyticsEvent` and turns `event.kind` into a stored event type through `toEventType()`. The event module now exposes this as `EventType`, and events carry it as `type`. Other callers use the same shape: the blacklist filter compares `type` against `CUSTOM`, and the events tracker checks `event.type` for `USER_PROPERTY`. The old `EventKind` import and the `kind` property are what break the build here.

I could rename every `EventKind` reference in this file, but an import alias (`EventType as EventKind`) keeps the file body as it is. The sibling files handle the rename the same way. Since the `toEventType()` extension already exists, switching the read to `event.type` is the only logic change. I still need to check that the extension's receiver is the new `EventType`. The rule about no session (throwing when `sessionId` is null) stays the same. A test should save an event of each type inside an active session and assert that the stored entity type matches.